The notification model no longer compiles against the current shared code. The encoding and bit-flag helpers in sony.wena.util are now called on the value itself rather than taking it as an argument. Vibration no longer offers a CREATOR that Kotlin code can reach. Notification needs to build again with no change in behaviour. The packet bytes sent to the watch must stay the same, and a Notification must still come back intact from a Parcel.

Notification builds its packet by cutting title, message and actionLabel into fragments of 31, 239 and 15 bytes. It packs hasAction, isRetransmission and isTest into one options byte at bit positions 2, 1 and the default. It calls encode and toBitFlag as plain functions that take the value as an argument. Those helpers now have the value as their receiver, so I rewrite each call as title.encode(31), hasAction.toBitFlag(2) and so on, with the same limits and bit positions. The options value is joined with or. I think the flags now come back as Byte, which needs kotlin.experimental.or imported, so I add that import. The body size sum of 18 plus the three fragment sizes stays as it is. That matters because the buffer has a fixed capacity and throws if the size is off.

On the Parcel side, createFromParcel still reads Vibration right after the optional LedColor. Vibration's creator probably comes from parcelize now, so Vibration.CREATOR cannot be reached from Kotlin. I switch to parcelableCreator<Vibration>() rather than reading the vibration fields by hand. That keeps the read tied to whatever Vibration writes. LedColor.CREATOR stays as it is. I should still check that writeToParcel writes Vibration in a layout this creator reads. NotificationSettingsItem and UserSettings need the same switch. Tests should pin the exact packet bytes for a sample notification, including options and fragment lengths, and check that a parcel round trip gives an equal Notification, both with and without an LED colour.